When one agent turn in a group room fails and its sibling turns get cancelled, the cancelled agents are never released from their turn. They stay stuck as busy, so later turns can't run. Every member's turn must be released however the turn ends.

At the moment runAgentTurn wraps the dispatch and publish work in try/finally. In the finally it calls withContext(Dispatchers.Main) to run releaseAgentTurn. That handles a turn that throws on its own. It does not handle a turn that is cancelled because a failing sibling cancels the shared scope. A cancelled coroutine that reaches withContext gets a CancellationException right away, so the release block never runs and the member stays held. I'll change the finally to use withContext(NonCancellable + Dispatchers.Main). The cleanup still goes to the main dispatcher but ignores the cancellation. I'm keeping the dispatcher switch because releaseAgentTurn probably touches main-thread state.

It has to stay inside finally, not in a catch for CancellationException, so that normal completion, a thrown failure and cancellation all go through one path. releaseAgentTurn should be short, because NonCancellable keeps it running even after cancellation. A test should start two concurrent turns in one scope, make one fail, and check that both members are released. It should also check that the failure still propagates.